The payment/visit list in PayDataView has two problems. First, calling refreshUI() after something like cancelling an appointment does not update the list the user is looking at. The screen keeps showing the cancelled booking. Second, when a row is scrolled and reused for another treatment record, it can keep stale content. A visit without a result can still show the previous record's result line, and a medical-summary record (IYLLX "2") shows the old record's fields. The list should refresh in place, and each row should show only its own record.

Right now PayLoadingView() always builds a new RTPullListView and then sends the query. refreshUI() just calls PayLoadingView(), and the new view is never returned. So the list the caller holds and displays never receives the fresh data. My fix is to build listView only when it is still null. Repeat calls then rewire the refresh listener and send the query into the existing list. I prefer this to making refreshUI() return a view, because callers already hold and show the first one. Re-setting the listener on the same instance is probably harmless, but I should check it.

The row problem sits in the adapter's TYPE_4 branch. Records with IYLLX "2" skip binding entirely, so a recycled convertView keeps whatever it last showed. I'll mark such rows INVISIBLE, so the space stays but nothing stale appears. I'll set VISIBLE at the start of the TYPE_4 branch so a hidden row comes back when it is reused for a normal record. The result TextView is made visible only when getResult() is non-empty, and nothing ever hides it again. I'll look it up unconditionally, default it to GONE, and switch it to VISIBLE only when there is a result.

A test should put three visits into the treatment list: one with a result, one without, and one summary. It should call getView for the first with a null convertView, then pass that same row into the other two. It should assert that result is VISIBLE, then GONE, then that the whole row is INVISIBLE. It should also cancel a booking, call refreshUI(), and check that the displayed list drops that booking.